Screens that use the sign-in binding can't build. They refer to an `inputField` view and call a static `inflate` on the binding, as generated bindings normally allow, but `SearchBindingBase` offers neither. Callers need to reach that view and inflate the `activity_sign_in_new` layout through the binding itself, the same way the other form bindings are being fixed.

Today `SearchBindingBase` exposes only `mInput`, `mIcon` and `mContainer` (all set in the constructor) plus `mViewModel`. Callers expect an `inputField` view that none of these fields covers. I'll add a final `CustomEditText inputField` and assign it in the constructor by looking up `R.id.inputField` on the root view `this.q`. Unlike the alias fields I'm adding in `AbstractFormBinding` and `ThreeFieldFormBinding`, I'm not pointing it at an existing field. I can't be sure `mInput` is the same view, so an id lookup is more honest than guessing.

The edge case is that `findViewById` returns null if the layout has no view with that id. I still need to check that `activity_sign_in_new` really contains `inputField`. I'll add the two `inflate` overloads, and the short one passes null parent and no attach. The long one casts the result of `ViewDataBinding.inflateInternal` for `R.layout.activity_sign_in_new`. That cast only works if `DataBinderMapperImpl` maps this layout to a subclass of `SearchBindingBase`, which also needs checking. A test should inflate through the binding, then assert that it returns a `SearchBindingBase` and that `inputField` is non-null.